The artist grid has two faults. When the stored artist data is missing or isn't a JSON list, the grid crashes because its count call hits a null array. The genre grid has the same fault. Separately, when several artist pictures fail to load, the fallback picture can end up in the wrong cell, so some cells stay blank. Wanted: broken or missing data shows an empty grid, and every cell whose art fails gets its own fallback image.

Today the ArtistAdapter_ constructor parses jsonData into JsonDataArr inside a try/catch. If parsing fails, or the input is null, the field stays null and getCount calls length() on it and throws. GenersAdapter_ has the same pattern. I'd rather keep the constructors lenient and have getCount return 0 when JsonDataArr is null, so an absent or bad payload just means no rows. Making callers validate first would spread the check across every call site. The doc comments that describe the throwing behaviour need updating to match.

The image problem comes from holder being a single adapter field that each getView call reassigns. Picasso's onError runs later, and by then holder.imageView may belong to another row. So one cell gets the placeholder twice and another gets nothing. I'll capture the row's ImageView in a final local before the load and use that local both in into() and in the error callback. Making holder a local would also work, but the local capture is the smallest fix. The tests should check that the adapters report zero rows for null and for "not a list", and that two artist cells built back to back both end up with a drawable once their loads fail.